The router pages talk to the CGI through several near-duplicate HTTP helpers spread over different packages, with differing method names for the same operations. Pages should share one helper with consistent GET/POST naming, so the USSD page should use it like the others do.

Today the USSD page imports HttpClient from com.net and sends its message with HttpClient.request(url, "send=" + msg). It then checks ret.code == 0 and reads ret.body. Other pages import their own CgiClient from com.http, com.cgi or com.net, each with slightly different calls such as request, addParam and addRawParam. The consolidated com.http.HttpClient offers get and post, plus appendParam and handleError. Its post takes a form body and returns an HttpResult in which code 0 means HTTP 200, so the existing success check keeps its meaning. It also sets body to "" rather than null on failure.

In this file I only need to switch the import to com.http.HttpClient and replace request with post. The URL choice and the response parsing stay as they are. The other pages move over in the same way. The old helper classes probably need a look to see whether anything still uses them before they go. A test should check that the USSD send posts "send=" plus the message as a form body, and that a non-200 status or a timeout leaves success false.